The pager-based staff/listing screens type their pager state as an opaque helper type, app.compose.helpers.F_2, instead of Compose's PagerState. That makes the code hard to read and keeps it from using the standard pager API, such as currentPage. The pager state should be typed as androidx.compose.foundation.pager.PagerState everywhere it is passed.

In StaffScreenLambda the pager value is cast to app.compose.helpers.F_2 in two places. One is where `second` becomes `pagerState` next to the tab list and the MutableIntState for the selected tab. The other is where `sixth` is passed into ListingContent. The meaning of F_2 is unclear from its name. Its callers treat it as pager state: PagerTabRow calls `pagerState.j()` for the selected tab index, and PagerScrollContinuation scrolls through `F_2.s`. So the honest type is Compose's PagerState. I'll change both casts here to androidx.compose.foundation.pager.PagerState.

A cast-only edit in one file would fail at runtime unless every producer and consumer agrees on the type. So the same type has to change in ListingContent's parameter and in ShiftScreenComposable, TrainingScreenContent, ListScreenContent, AppraisalsLayout and AppraisalFormScreen. In PagerTabRow, `j()` becomes `currentPage`, and PagerScrollContinuation needs updating too. Other users of F_2 probably exist and still need a search. A test should check that switching tabs on the staff screen still moves the pager and that the selected tab follows the current page.